The checkerboard drawable behind transparent colors has names that say nothing: the class, its nested config holder, the square-size and color fields, the paint and the tile-building method are all single letters or letter-plus-number names. Reading or changing it means working out from the drawing code which field is which color and which is the size. Several nearby classes and listeners have the same problem. The drawable should have descriptive names for all of these, so callers and maintainers can see what each one means. The tile it draws must stay exactly the same.

Today the drawable, called b_2, holds an int b for the square size (default 25), two colors c (white) and d (0xffCBCBCB), and a Paint a. The method a() makes a bitmap 2b on each side. It fills the top-left and bottom-right squares with c and the other two with d, then sets a REPEAT BitmapShader on the field a. draw() paints the whole canvas with a, and setAlpha and setColorFilter pass straight through to it. The nested class a_2 carries defaults for the same three values, but under different letters: its a is the size, b is the first color and c is the second. The second constructor copies config.a into b, config.b into c and config.c into d. That offset lettering is exactly the kind of mapping that is easy to get wrong, and nothing in the names catches it.

I am going to rename everything to what it means and not touch any behaviour. The size becomes tileSize. For the colors I want names that say where they land: the one in the diagonal top-left and bottom-right squares, and the one in the other diagonal. So I use tileOddColor and tileEvenColor, and I use the same three names in the config holder so the constructor copies like to like. The method becomes drawTiles(), the Paint becomes paint, the class becomes AlphaTileDrawable and the holder becomes Builder. Strictly, Builder has no build step; it is only a bag of defaults passed to the constructor. Still, the name tells a caller what it is for, so I will accept it rather than reshape the API.

One trap comes from naming the field paint. drawTiles() already has a local Paint named paint that it uses to fill the quadrants. After the rename that local hides the field. A bare paint.setShader at the end would put the shader on the throwaway local, and the drawable would draw nothing useful. The shader call has to go through this.paint. The other methods have no local of that name, so draw, setAlpha and setColorFilter can use paint directly. I also need to update the comments that mention 2b, color c and color d, and the constructor doc that refers to a(), so they match the new names.

Everything else stays as it is. getOpacity still returns OPAQUE. The defaults remain 25, white and 0xffCBCBCB. The quadrant offsets and fill order are unchanged. The config is still copied once at construction, so changing the fields later has no effect until drawTiles() runs again.

Other classes are being renamed at the same time: the color listener interface and its callback, the slider layout listener, and the preferences singleton and its getters. Every place that constructs b_2 or a_2, sets their fields, or calls the old listener and preference methods probably needs updating too, so I will search the project for those references. Three different classes were all named a_2: the drawable's nested config holder, the slider listener and the preference manager. So I have to resolve each reference by its package, not by a text match.

A test should check that the default drawable builds a 50 by 50 tile, with the first color at the top-left and bottom-right and the second color in the other two squares. It should also check that a config's three values land in the matching fields rather than shifted ones, and that after drawTiles() the field paint carries a BitmapShader. Finally, it should check that setAlpha and setColorFilter reach that same paint.